The connection state manager misbehaves in several ways. Going to the background stops the timer and disconnects right away, and returning to the foreground schedules a background disconnect. A successful reconnect after a reconnecting state emits no reconnected event. Repeated background scheduling can leave stray timers. Shutting down leaves timers and a handler executor running. Each of these should behave correctly so connection events are reliable and resources are released.

Right now, in the command dispatch, ScheduleBackgroundCommand calls stopBackgroundTimerAndDisconnect and StopBackgroundCommand calls scheduleBackgroundDisconnect. The two handlers are swapped, so I pair each command with the handler its name implies. When the destination state is Connected, the event mapping only covers Connecting (ConnectedEvent) and Failed (ReconnectedEvent), and any other current state returns early with no event. A Reconnecting to Connected transition is exactly the reconnect case, so it should produce ReconnectedEvent too. scheduleBackgroundDisconnect assigns a new ScheduledTimer to backgroundTimer without touching the old one, so two schedule calls in a row orphan a live timer. I cancel and null the existing one first. I do this in all cases, not only when delay > 0, because when delay is zero or below the state is handled immediately and any pending timer would be stale.

The teardown method removes the listener, disconnects, and shuts down eventExecutor only. I also stop the state timer, cancel and clear the background timer, and shut down handlerExecutor, so nothing fires after teardown. I haven't confirmed whether the timers' callbacks could race with teardown, and that probably needs a look. Tests should check: background and foreground commands dispatch to the correct paths; Reconnecting to Connected emits ReconnectedEvent; scheduling twice leaves one active timer; after teardown no timer fires and both executors are shut down.